The calendar sync merge step no longer fits the rest of the couple-calendar sync. The remote API now hands back shared appointments whose fields have different names (notes and a recurrence rule), and mirror rows record both partners' answers as participant statuses. The merge still expects the older remote event shape and response status, so it cannot build valid mirror rows. Merging should keep working as before: locally edited rows keep their own fields and a local answer is kept. Missing answers should default to pending, and the appointment's notes and recurrence should land in the row.

Right now the merge job casts whatever the remote fetch returns to a list of RemoteEvent, stores it in remoteCalendars, and for each event reads event.details to fill a MirrorRow. It takes the description and recurrence from that details object and falls back to ResponseStatus.PENDING when there is no own or partner status. MirrorRow now declares ownResponse and partnerStatus as ParticipantStatus, and EventResponse carries a ParticipantStatus too. So the pending fallback has the wrong type. The remote objects also now expose appointment, notes and recurrenceRule instead of details, description and recurrence.

I'll move the job itself onto the new shape rather than put a mapping layer in front of it that rebuilds the old objects. An adapter would keep two parallel models of the same appointment alive, for no benefit. That means changing the remoteCalendars field type, the local remoteEvents type and the unchecked cast after the fetch resumes. The field reads become event.appointment, notes and recurrenceRule, and the default becomes ParticipantStatus.PENDING. The mirror column names stay description and recurrence, so only the source side changes. Whatever produces the fetched list and the calendarId on each item probably needs a look to confirm it now yields the new type, or the cast will fail at runtime rather than at compile time.

The merge rules must not drift. A row whose pendingChange is not NOTHING keeps its own title, location, description, times, allDay, recurrence and timeZone. A row with hasLocalResponse keeps its ownResponse. A missing own or partner status becomes pending. A test should feed one new appointment with notes and a recurrence rule and check that they land in description and recurrence, with both statuses pending when absent. It should also cover an edited row to confirm its fields survive the remote values, and a row with a local response to confirm that answer is kept.